Across the activities, the background-task setup uses a one-letter local name, `t`, for the ProgressThread in each request or load method. It reads poorly and is easy to confuse. I want a descriptive name used the same way everywhere, with no change in behaviour.

In DiseaseInfo, both loadContent and submitCollection build a ProgressThread, attach a callback (DiseaseInfoTaskCallback or DiseaseCollectionTaskCallback), and start it, all through a local called `t`. The same pattern appears in DoctorList, DiseaseList, DoctorData, DiseasePresurvey and DoctorInfo. The name says nothing, and the nearby comments about ordering already talk about "the task". Renaming the local to `thread` keeps it short while stating what it holds. I'm leaving the pattern itself alone and not pulling it into a shared helper in BaseActivity. That would be a structural change, and the point here is readability only.

This is purely a local rename. Construction, setListener and start keep their order. In loadContent, the task still starts before loadInfoView.startLoading, as the comment there describes. No test is needed beyond confirming the affected files compile, and that loading and submitting still trigger their callbacks as before.